The transaction statement export flow and the B2C service-number picker both pass a listener that comes from an unrelated Google datatransport scheduling package and has an unclear one-letter name. This is fragile and hard to read. Both screens should use a clearly named listener that belongs to the app, with the same behaviour as today.

Right now TransactionStatementActivity closes exportSelectDialog and then hands `g(this, exportType)` to PermissionRequester.request. B2CTransferActivity sets `new g(this, dialog)` as the item click listener on SelectServiceNumberDialog. Both import `g` from com.google.android.datatransport.runtime.scheduling.jobscheduling, a library-internal package with nothing to do with exports or pickers. So one class with an unclear name handles two unrelated callbacks, and it hangs on a dependency's internals that could change without warning. I'm replacing it with an app-owned ExportAndPickListener in app.listeners and keeping the same constructor shapes: (activity, exportType) and (activity, dialog).

The new class has to keep whatever dispatch `g` does on its second argument, and it still has to fit as a permission callback and as the dialog's itemClickListener. Other callers of `g` probably exist and still need a look. Tests should check that granting permission starts the chosen export type and that picking a service number still reaches B2CTransferActivity.